The progress indicator skin leaks and misbehaves when it is replaced or reconfigured. Swapping or disposing the skin leaves the indeterminate spin running and keeps the skin's listeners on the control. Changing the spinner colour while it spins has no lasting effect, because the spin keeps applying the old colour. Switching out of indeterminate mode can leave the arc at whatever angle the spin stopped on. A progress value set while the growth animation is running is overwritten by a stale value when the animation ends. The indicator should clean up after itself, follow colour changes, and always show the current progress.

The constructor currently attaches listeners to indeterminateProperty, progressProperty and the indicator's radiusProperty with plain addListener. Nothing ever removes them, so a disposed skin stays reachable from the control and keeps reacting to it. The skin also has no dispose override, so a running timeline keeps spinning after the skin is gone. SkinBase offers registerChangeListener and registerInvalidationListener, and it removes what they register when the skin is disposed. I'll switch all three listeners to those and add a dispose that stops the timeline before calling super. The change consumers get only the observable, so the progress listener reads getSkinnable().getProgress() instead of newValue. The listener on the local color property can stay as it is, since it belongs to the skin.

The indeterminate listener stops the timeline but leaves the arc's start angle where the spin left it. I'll reset it to 90 so the arc starts at the top again, and I'll do it only when a timeline existed. The spin's key frames probably capture the stroke colour, so setting arc's stroke does not hold while the timeline keeps writing the old value. When the colour changes and the timeline is RUNNING, I'll rebuild the spin by calling startIndeterminate again. I still need to check that startIndeterminate stops or replaces the old timeline, so that two timelines don't run at once.

The onFinished handler of the progress animation calls updateProgress(percentage) with the captured target. Any value the user set during the animation is lost. Reading getSkinnable().getProgress() there fixes that. Tests should check that dispose stops the spin and detaches the listeners, that a new colour sticks while spinning, that leaving indeterminate mode puts the arc back at 90, and that a progress set mid-animation is what remains once the animation has finished.